In LanguageUtil.getLocaleCheck, the incoming language string is copied into a redundant local variable named `local`, and every comparison reads through that alias. The name is unclear and looks like a typo for "locale", which makes the method harder to read than it needs to be. Tidy the method so it works directly with its parameter. The behaviour must stay exactly the same: the same matches, the same order, and the same fallback.

Right now getLocaleCheck assigns `language` to a val called `local` and then uses only that copy. It checks that the copy is not empty, then goes through German, English, Spanish, French, Italian, Chinese and Chinese (Taiwan) in that order. Each check asks whether the string contains that locale's display name, rendered in the locale returned by getLocale(context). The first hit is returned. If nothing matches, or the string is empty, it falls back to getCurrentLocale(context). The alias adds nothing, since Kotlin parameters are already read-only. Its name is also confusingly close to "locale", so I am dropping it and referring to `language` directly.

I am deliberately not reshaping the checks into a list-and-loop or a `when`. That would be more concise, but it risks changing the match order. Order matters here because `contains` on display names can overlap: the Chinese entry is checked before Chinese (Taiwan), so for some strings the earlier one wins. Keeping the seven sequential checks preserves that exactly. The doc comment about falling back to the system locale still describes the behaviour. Callers probably need no changes because the signature stays the same. A test should pin down four things: each locale's display name maps to its locale, an empty string falls back to getCurrentLocale, an unmatched string falls back the same way, and a string that could match both Chinese entries resolves the same as before.